The data-binding classes call their base-class hooks through single-letter names such as a(root), e(), c() and b(). Nobody can tell which hook is which. The comments that refer to c() are also unreadable. The calls and overrides should use the descriptive ViewDataBinding method names, so the binding lifecycle can be followed and maintained.

In this binding, the constructor calls a(root) to tag the root view, and invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls e(). The class overrides c() to report whether flags are dirty and b() to read and clear the flags under that same lock. The names say nothing about their roles. From how they are used, they map to setRootTag, requestRebind, hasPendingBindings and executeBindings on the ViewDataBinding base class. I'm renaming the call sites and the overrides to those names, and rewording the comment in executeBindings so it refers to hasPendingBindings().

Because these are @Override methods, they have to match the base class exactly. That means the base class, and every sibling binding that overrides or calls them, must switch in the same change. If anything is left on the old names, it no longer compiles. I'll check that the remaining bindings and ViewDataBinding are renamed too. Behaviour should stay the same. A test should pin down that hasPendingBindings() returns true after invalidateAll() and false once executeBindings() has run.